The status calculation in PunctualityStatus goes through Result's internal helpers, Result.constructor_impl and Result.isFailure_impl, which are not meant to be called from Java. It should read as plain Java while keeping its behaviour: null inputs and any thrown error still give UNAVAILABLE.

Today the method wraps the ternary result in Result.constructor_impl. In the catch block it wraps ResultKt.createFailure(th) the same way. It then asks Result.isFailure_impl whether the value is a failure, replaces a failure with PunctualityStatus.UNAVAILABLE, and casts to PunctualityStatus. constructor_impl just hands its value back, so the wrapping does nothing. isFailure_impl is really a type test against Result.Failure. I'll assign the ternary value directly, store createFailure(th) as is, and test with instanceof Result.Failure. I'm keeping the shape close rather than rewriting the try/catch as a plain return, so the neighbouring rewrites in other files stay mechanical and easy to review.

The leftover Result.Companion locals are harmless and can stay. A test should cover four cases: null dateTime, null now, equal times, and a comparison that throws. The last must come back as UNAVAILABLE and never as a ClassCastException.